In the blur eraser's save path, the local bitmap that gets built, saved as a PNG and recycled is named `cleaned`. It is really a composite: the project bitmap drawn first, then a horizontally mirrored layer drawn over it. The misleading name makes the save logic harder to follow. Rename it to describe what it holds, with no change in behavior.

The method creates a bitmap with the same width, height and config as `tempBitmap` and wraps it in a `Canvas`. It draws `projectBitmap` at the origin, then saves the canvas, scales it by -1 on the x axis around the center, draws again and restores. It writes the result to a timestamped PNG in the ".temp" cache directory, recycles both `tempBitmap` and this bitmap, and posts `finishWithResult(maskPath, resultPath)` to the main thread. Nothing is cleaned or erased in this step; the bitmap is built by layering two draws. The name `cleaned` suggests otherwise and could mislead whoever edits this next, so I'm renaming it to `composed`.

This is a pure rename of a local variable. It has four uses: the allocation, the `Canvas` constructor, the `saveBitmapAsPng` call, and the `isRecycled`/`recycle` guard. All four have to change together, or the code won't compile. The variable is local to the method, so nothing outside it is affected. Because behavior doesn't change, no new test is needed. Any existing checks on the saved output should pass unchanged.